The click-binding classes throughout the app name the view parameter of every doClick override `p0`, then pass it straight on to `onViewClicked`. The name says nothing about what the parameter is, and it doesn't match how click listeners are usually written across Android code, where the clicked view is `v`. Anyone reading these files, or stepping through them in a debugger, sees an unclear placeholder. I'd like the parameter given a plain, conventional name in every one of these binding classes, including the night-mode settings screen. Behaviour must stay exactly as it is now.

Today, each view that is bound to `onViewClicked` in the night-mode settings binding gets an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` calls `target.onViewClicked(p0)`. The `onViewClicked` method tells the views apart by the view it receives. The comment above the first listener says the debouncing suppresses rapid repeat taps before they reach `onViewClicked`. The clicked view passes through unchanged, so the name `p0` is the only issue. It is an unclear, positional-looking name that hides the parameter's meaning.

The fix is a pure rename: `p0` becomes `v` in both the parameter declaration and the forwarded argument. I'm choosing `v` over something longer like `clickedView` because it is the standard Android idiom for `onClick` parameters and keeps the short one-line bodies readable. I'll leave the listener structure alone: the per-view anonymous classes, the `findRequiredView` calls, and the fields such as `viewIvNightYes` that unbind uses. Collapsing the listeners into one shared instance would also be possible. It would change object identity and how unbind behaves, though, and that is out of scope.

The same pattern appears in many binding classes. SendEph, DialDetail, ShareChart, SelectUrlDialog, WhiteListTipDialog and DeviceFragment all need the identical edit, plus others I still have to look through. I'll search the project for `doClick(View p0)` so that no class keeps the old name. In this file there are six listeners to update, and I have to rename both occurrences in each one, because a half rename would not compile. That is actually useful: the compiler catches any missed forwarding reference.

There is no behavioural edge case, since parameter names don't affect dispatch. A test only needs to confirm that a click on each bound view, for example `iv_night_yes` and `iv_night_no_select`, still reaches `onViewClicked` with that same view instance. It should also confirm that a rapid second tap is still debounced. Both are unchanged by the rename, so a successful build is the main check.